Dark-themed (and a few light-themed) compose screens wrap their content through many different theme entry points: ThemeKt.Theme, ThemeProvider.provide, ThemedSurface.render, Themes.withTheme and others. These should converge on one shared way of applying a theme variant. That keeps behaviour consistent and makes later theme changes a single edit.

Right now ViewModelHost2.Content calls ThemeKt.Theme with ThemeVariant.Dark, a null second argument, a remembered composable lambda wrapping MultiCaseLambda(this, 22), the composer, and the flags 390 and 2. Elsewhere the same call shape goes through ThemeProvider.provide, ThemeScope.apply, ChatLambdaHost.themed and more. Every one but ThemeScope.apply takes the same argument types, so they probably all do the same job under different names. One call in StoryIntroPresenter passes ThemeMode.Dark where every other site passes a ThemeVariant value, and that needs a look. I want a single ThemeWrapper.apply and every site switched to it. I'm not keeping any one of the existing names, because several of them sit on unrelated hosts like ChatLambdaHost.

This is a call-target swap, plus the one ThemeMode.Dark becoming ThemeVariant.Dark. Apart from that one ThemeMode.Dark, the variant, the lambda keys, the composer and the 390/2 flags stay as they are. The restart-group handling after the call also stays the same. The Light variant in the DsaScreens retry button must stay Light. A test should confirm that each screen still renders under the same variant it used before.